Several local variables and a parameter in the product-line schedule rule form plugin have names that say nothing about what they hold: a boolean called `bool`, an operation result called `submit` even though the operation is a save, a queried collection called `c`, a map called `baseid` that is keyed by a composite base key, and a map called `mlist`. Reading the save and rebind logic means decoding these names every time. Rename them so each says what it holds. Behaviour must stay exactly the same.

The plugin has a few dense methods. `checkNeedTips` scans the grid rows named "entryentity" for the `ismodif` flag. If any row has it set, the method caches a serialized filter, shows the save-change confirm, and returns whether it found one. The save path runs the "save" operation on `mps_prolineruleset`. On failure it collects every error or validation message. When new ids exist, it queries the copies and passes them to `changeDataid`, which rebinds grid rows to the copy's id and entry id. `updateCopyData` copies the modified fields from grid rows onto a copy's `m_entryentity` rows, matched by entry id.

None of this is broken. The need is readability. `bool` hides that it means "some row is modified". `submit` suggests a submit operation when the call is clearly "save", which is misleading when someone is checking which operation ran. `c` is the set of copy rows returned by the query. Worst, the map in `changeDataid` is named `baseid`, but it is keyed by the string of baseid joined by "_" to `m_entryentity.baseentryid`, and its values are copy rows. That name reads as if it holds ids. `mlist` is not a list at all but a map from entry id to grid row.

So I pick names that describe content: `hasModified`, `saveResult`, `copyRows` (for both the local in the save path and the parameter of `changeDataid`, so the two read as the same thing), `copyRowByBaseKey`, and `gridRowByEntryId`. I considered a bigger cleanup. The lambdas in `updateCopyData` use braces and explicit returns, the `dynamicObject` and `mr` locals are vague, and `m_entryentity` breaks Java naming. I leave those alone so this stays a pure, easy-to-review rename. Changing lambda shapes or extracting methods would mix refactoring with renaming and make review harder.

Edge cases only matter in that nothing may shift. Each renamed identifier is local, or a private method's parameter, so no callers outside its method need updating. Within each method I have to catch every use. In `checkNeedTips` that is the assignment in the loop, the `if`, and the return. In the save path it is the `isSuccess` check and the `getAllErrorOrValidateInfo` call. In `changeDataid` it is the stream source and the lookup by `unique`. In `updateCopyData` it is the lookup by `id`. I also need to make sure none of the new names shadow a field. `entryKey` and `modifFiled` are used here and are probably fields, and none of my new names collide with those. The cache key "searchQFilter", the confirm callback id "saveChangeTip", and the operate option values all stay untouched.

Javadoc near `changeDataid` describes the rebinding with an example ("7_70", dataid 900, entryid 901). It does not mention the old variable names, so it needs no edit. The comments around the failure branch and the rebinding also stay accurate.

Since behaviour is unchanged, a test should pin down the existing contract. `checkNeedTips` should return true and show the confirm when any row has `ismodif`, and false with no confirm otherwise. A failed save should list every error message after the heading. After a successful save that created copies, rows whose "dataid_entryid" matches a copy's "baseid_baseentryid" should end up with the copy's id and entry id. `updateCopyData` should copy mapped fields only onto entries whose id matches a grid row's positive `entryid`. Beyond that, compiling cleanly is the main check that every reference was renamed.